The history test that opens the game statistics screen only covers the slow path, where the game lookup started while the screen is composed returns some time after composition. On a real device with a fast disk, that lookup can finish before the coroutine that asked for it suspends, so the answer arrives inside the same composition. The test never exercises that timing, so a bug there would go unnoticed. I want the statistics step to run with the database answering immediately, and the test should still find the moves text on the screen.

Right now the test calls `started(main, GameStatisticsActivity::class.java)` inline and hands the intent straight to `Robolectric.buildActivity(...).setup().get()`. Room sends its queries to `ArchTaskExecutor`, and the default executor runs disk IO on a background pool. On the main thread the suspending query therefore always suspends first and resumes later, after composition. The `await` on the "moves" text then only sees that late delivery. The case where the disk is faster than the suspension never happens under test, and that is the case where the lookup answers within the first composition of the statistics screen.

To make that timing deterministic I want to wrap only the activity setup in a helper. The helper sets a delegate on `ArchTaskExecutor` that still uses a `DefaultTaskExecutor` for the work, but when the caller is the main thread, `executeOnDiskIO` blocks until the runnable has finished. When `executeOnDiskIO` returns, the query result is already in place, so the coroutine continues without a real suspension. I could swap in an executor that runs everything inline on the calling thread. That would run database work on the main thread, which Room probably refuses, and it would also change behavior for background callers. Keeping the real background thread and only making the main thread wait models the fast disk more faithfully. `postToMainThread` and `isMainThread` just forward to the default executor.

Edge cases: the wait has a 10-second bound, so a stuck query fails through the later `await` and does not hang forever. The runnable is wrapped in try/finally so the latch is counted down even if it throws. Calls from threads other than main are not made to wait. After the block the delegate is reset to null in a finally, so the rest of the test, including the deletion steps and the `await` on the stats text, runs with normal executor behavior. I compute the intent before entering the helper so that only the activity build is affected.

The test should pin down that the statistics screen still ends up showing `R.string.moves` when the game lookup completes before its coroutine suspends. No production code changes. The new imports are the arch executor classes, `CountDownLatch` and `TimeUnit`.